The watch app ignores the altitude correction and the custom datum set on the phone. Watch readings can therefore disagree with the phone's in height and coordinates. When the phone sends these values as data items, the watch should store them in its own settings, so its display uses the same correction and datum as the phone.

The watch already takes some data items from the phone through the Wearable DataApi, and it sends marked waypoints back. Two items probably still go unhandled today. One is an "/AltCorrection" path carrying a float under "norvolin.garrelin.key.AltCorrection". The other is a "/Datum" path carrying a string array of "Key=Value" entries under "norvolin.garrelin.key.Datum". The listener in the activity needs a branch for each. The float goes into default SharedPreferences as "GPSAltCorrection". Each datum entry is split at the first '=' and saved under its own key, so "Name" becomes "CustomDatumName" and "DX" becomes "CustomDXstr". Values stay strings because that is how they arrive.

Splitting only at the first '=' keeps any '=' inside a value. An entry with no '=' should be skipped, not allowed to crash. The test sends both items from the phone node and idles the main looper. It then checks that the float is stored as -12.5 and that the two datum strings are "AGD66" and "-133". The minus signs matter: they show that negative values and the string form both survive the trip.